In the quote form, the room surface field is optional, yet leaving it blank blocks submission with an error. A user who does not know the surface cannot send a quote request. A blank optional decimal field should be accepted and left out of the result. Zero, negative or invalid values should still be rejected.

Today the DecimalEditText branch in the field validation loop reads the value with getValue(true) and passes it straight to hasValidValue. The existing comment says decimal fields skip isMandatory on purpose, so a null, zero or negative value is always refused, even when the room section is optional. An empty room surface therefore sets the field's error message and stops the form. I want to check isMandatory(requireContext(), field) only when the text is null or blank. In that case I clear the error and set decimal to null so nothing is stored for the field. I do not want to change hasValidValue itself, because it probably serves other callers, and a typed zero or negative value should still fail. Whitespace-only input counts as blank. A mandatory decimal left empty is still rejected.

For a test, I fill in the first name, last name and email, leave the surface empty, pick a store, and click the positive button. The listener should then receive a result with the last name.